The FPS monitor and the memory, thread-leak and image trackers around it no longer build against the current APM core. The tracker, config, prefs and detector entry points they call have changed shape. The FPS monitor also reaches straight into the data-report module for the current page oid when it attaches per-page extras to a report. The oid used for the sampling whitelist comes from the APM tracker instead. These monitors need to compile again and to take the page oid from one place, so that whitelist sampling and report extras always refer to the same page.

FpsMonitor reads the current oid in two ways. The sampling code takes it from ApmTracker.instance.currentOid and checks it against APMTrackerImpl.mOidWhiteList. The report builder calls DataReportOperatorProxy.getInstance()?.getCurrentOid() and falls back to "". It then uses that value as the key into FPSDispatcher.mExtraMap. These two sources can disagree, and the second ties this class to the data-report module only for that one value. The tracker's callbacks are registered through ApmTracker.instance in onResume and removed in onPause. The slow-frame history lives in recentFrameTimes, which the code fills with add and then iterates directly to average the recent slow frames.

The tracker now exposes getCurrentOid(), addCallbacks and removeCallbacks directly on ApmTracker, with no instance to go through. The other monitors already move to the same shape: ApmTracker.getCurrentOid() for pageOid, ApmHelper.prefs in place of getPrefs(), and APMTrackerImpl.apmConfig in place of getApmConfig(). So the fix is a consistent migration. I'll call ApmTracker.getCurrentOid() for both the whitelist lookup and the extras lookup, and drop the DataReportOperatorProxy import. I could keep the proxy and add a fallback, but then the whitelist and the extras would still read different sources. One source is the point.

The bounded history of recent slow frames now goes in with queue, and I average it over toList(). The type probably no longer supports plain iteration. The averaging logic itself stays untouched. It sums the recent frames and doubles the mean, as the comment states, and jankWarmedUp stays sticky once set. In the three places where a jank model is fetched after a containsKey check, I assert non-null at the lookup. The existing !! on the next line already throws on a null value, so behaviour there does not change.

I want to get the edge cases right. The extras variable stays typed CharSequence?, and the isNullOrEmpty guard already covers null and empty. If getCurrentOid() returns null, the extras step is skipped, the same as with the old "" fallback. In the sampling path, containsKey(currentOid) with a null oid should still miss and leave the configured fpsReportRate in place. I still need to check how the whitelist JSONObject treats a null key. The pause/resume pairing has to stay symmetric. onPause removes the callback and then schedules the report on the same looper. onResume resets initUptimeMillis and lastTrackUptimeMillis and then re-adds the callback.

Several other monitors have to follow. ThreadLeakMonitor uses LeakTimeStore.lastLeakTime, and its listener now takes a List rather than a MutableList. The dump listener's process accepts a nullable mode and reason. The big-picture tracker calls ImageDetectManager.updateDetectConfig, and the image tracker calls LargeImageMonitor.install. These are all signature or name changes with the same arguments. I'll also look for any remaining uses of ApmTracker.instance or getPrefs() elsewhere in the project.

Tests should pin down four things. Whitelist sampling should pick the oid-specific Int rate when ApmTracker reports a whitelisted oid, and fall back when the entry is not an Int. A report should carry the FPSDispatcher extras keyed by the ApmTracker oid, and should carry none when the oid is null or empty. The jank threshold should switch to twice the average of the recent slow frames once warmed up, and only when that is larger. After onPause the tracker should no longer hold the monitor as a callback, and after onResume it should hold it again.